Single-result use cases sit on several base classes, each with its own type-parameter order and its own entry method: build, query or execute. Presenters therefore cannot start them in one uniform way. FineExistsUseCase should follow the same convention as the others, so presenters can run it like any other use case.

Right now FineExistsUseCase puts its result type first, as SingleUseCase<Boolean, SearchParams>, and overrides query. The other use cases are moving to SingleUseCase<P, R : Any>, where params come first and the result second, with execute(params) as the entry point. Two of BasePresenter's interact overloads are typed against SingleUseCase<P, R>, so this class has to match that order to be passed in. I am not keeping a separate parameterised base like ParamSingleUseCase. Use cases without input can take Unit, and one base class is simpler than two.

The body does not change. It still switches on params.table, strips whitespace from the number before each DAO lookup, and maps a hit to true. I need to update every caller that invokes query so it calls execute instead, and check that this file imports the shared base class. I also need to confirm that s_2<Boolean> lines up with the base's Single<R>. A test should pin down that execute with "12 34" finds a record stored as "1234" for both STS and DL, and that a presenter can drive the use case through interact.